Several list screens guard their load-more requests with a flag called `isFirstLoad` or `firstLoad`. The flag really means "a load-more request may start now", so the name misleads anyone reading the paging code. I want one clear name used the same way on every screen, with no change in behaviour.

In these screens, `onLoadMore` checks the flag and closes it before calling the presenter. `onRefresh` bails out and stops the spinner while the flag is false. `hideLoading` opens it again, on some screens for every mode and on others only in mode 3. In `PassFragment`, `onLoadMore` does not set the flag to false. It sets it from a begin/end date comparison, and the intent of that is unclear to me. I keep that expression exactly as it is and only rename the flag.

A rename is better than more comments, because the existing comments already describe a gate, and "first load" contradicts them. I rename the field to `canLoadMore` on each screen. I also update the comments that mention the old name, and the Chinese field comment in `QuestionDetailActivity`. Since no logic changes, the checks are that the project compiles and that no old reference survives in the remaining files. Repeated load-more calls and the refresh-while-loading early return should behave as before.